The theme helper's applyTheme does not build. It sets a button border tone on the component style's border, but that border only holds an alignment and has no tone. There is no form of that call that takes a tone. I want applyTheme to compile and run with the border's alignment kept as it is. The tone should simply not be stored, since the border has nowhere to keep it.

applyTheme builds its updated components with theme.componentStyle.border.copy(style = buttonBorderStyle), passing ButtonStyle2.McpvpSmall. In this file the component styles' border is a HorizontalAlignment. It carries an alignment and no tone, so no copy accepts a ButtonStyle2 named style and the call fails to resolve. I could add a tone to the border's type. But the manifest sets none of these sections, so that would change the data model for a value nothing reads. I could also drop the line from ThemeHelper, but its other fields are already being renamed to match this file, and I'd rather keep the helper's intent and give the call something to land on. So I'll add an extension HorizontalAlignment.copy(style: ButtonStyle2) next to the other bridging helpers here. It returns the receiver unchanged and suppresses the unused-parameter warning. I also need the ButtonStyle2 import and a note in the header comment.

One thing to check is that HorizontalAlignment has no member copy with a style parameter. A member would win over the extension. If the type is an enum or has no such member, the named-argument call should resolve to my extension. A test should show that applyTheme's result keeps the input border's alignment for any starting alignment.